The time-sync helper class in the network test code is very hard to read and maintain. Its state fields and private methods have single-letter names, and its background task is an inner class also called `a`, which collides with the NTP client's type name. There is also a leftover string that is built and never used. I want the class made readable, with descriptive names and the dead code gone, so that the NTP/GPS time logic can be reviewed and changed safely. Behaviour and the public static entry points must stay exactly the same.

The class tracks two time sources. One is a GPS fix, stored as a wall time plus the elapsedRealtime at which it arrived. The other is an NTP result, stored the same way. A volatile flag marks whether a sync is in progress, and another field records when the last attempt failed. The static `a()` builds a TimeInfo and the static `b()` returns the current corrected time. Each one prefers GPS when it is newer than NTP, falls back to NTP, and otherwise uses the device clock. They trigger a resync when the NTP data is more than 28800000 ms old. The retry method backs off for 30000 ms after a failure. All of this sits behind names like `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and `b_3`. Reading the field uses in context, I can tell what each one means. `d`/`h`/`i` are the GPS synced flag, its elapsed time and its wall time. `c`/`f`/`g` are the same for NTP. `e` is the elapsed time of the failed sync, `b_3` is the syncing flag, and `j` is the NTP client.

The real obstacle to clarity is the inner AsyncTask named `a`. Because it shadows the NTP client's type `a`, the field `j` has to be declared with the fully qualified `com.startapp.networkTest.e.a`. The task also keeps its own field `a` pointing at `b.this`, so every access reads like `a.j.a(...)`. I'll rename the task to a descriptive name. Then it can reach the outer fields directly as an ordinary inner class, and the captured-reference field and its constructor can go. Once the shadowing is gone, I can write the client field's type as plain `a`. I still need to check that the imports at the top of the file actually resolve `a` to the NTP client class, and add or adjust an import if not.

I'm not changing any logic. That means no restructuring of the duplicated GPS/NTP selection in `a()` and `b()`, even though it repeats itself. Merging those paths is tempting, but it belongs in its own change. Keeping this one a pure rename makes it easy to verify line by line. The public static `a()`, `b()` and the instance `a(Location)` keep their names, because other code calls them. I'll rename only the private state, the private `d()` and `e()`, and the inner class.

There are a few small cleanups that don't change behaviour. The `new StringBuilder("Time: ").append(new Date(...))` result is discarded, so I'll drop it along with the `java.util.Date` import. The `SDK_INT < 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value. The explicit `new Void[0]` varargs arrays go away, since `execute()` and `executeOnExecutor(executor)` pass an empty array anyway. The stray empty statement in the catch block goes too.

Edge cases need care, because swapping a field by mistake would silently break the time source choice. The GPS-versus-NTP comparison must remain GPS elapsed greater than NTP elapsed. The NTP sanity window of 1458564533202 to 3468524400000 stays exclusive on both ends. The failure timestamp must still be set only when the NTP request returns false and not when it throws. Every field except the NTP client and the tag stays volatile, since the background thread writes them and callers read them from other threads. The initial values also stay put: -1 for the GPS and NTP times, and 0 for the failed-sync time.

A test should pin down source selection. With no data, `b()` returns roughly System.currentTimeMillis and `a()` reports TimeSources.Device. After `a(Location)` alone, `a()` reports GPS and IsSynced is true. After a plausible NTP result that is newer than the GPS fix, it reports NTP. A retry should not start while a sync is running or within 30 seconds of a failure. These checks should pass unchanged before and after the renaming.